The account-binding tests log in as the shared seeded accounts (10001, 10002) and then change them. The phone-change test rebinds 10001's number on the fake server, and other suites log in or rebind the same seeded users. A test can then depend on what an earlier one left behind, or silently change what a later one sees. Each test that changes an account should instead work on its own freshly created user, with a number nobody else uses. The "number of another account" case should truly start from an account that has no phone of its own.

Right now changingThePhoneVerifiesTheOldNumberThenBindsTheNewOne logs in as seeded user 10001 with phone 13800000001. It rebinds that user to 13700000001 and asserts the new phone on the server record for 10001. wrongCodeAndANumberOfAnotherAccountAreRefused logs in as 10002 and then tries to verify 13800000002. The login test elsewhere expects a login with 13800000002 to map to userid 10002, so that number is probably 10002's own. The test then is not really about "another account's" number. Because both tests work on seed data that other suites also touch, their results probably depend on what the fake server state looks like when they run.

The fix is to have each test create its own user through a MineScreens helper that registers a user with an id, phone, nickname and gender, and then log in as that user. I prefer this over resetting the seed after each test. Resetting would still couple every suite to the meaning of 10001 and 10002. A dedicated user also makes each test state its starting point in the test itself. I'll keep the numbers in a range the seed probably doesn't use. The phone test gets user 19101 on 13600000001 and moves to 13600000002. The refusal test gets 19102 with an empty phone, so that 13800000002 really belongs to someone else.

Edge cases: the masked display has to follow the new numbers, so the expectations become 136****0001 and then 136****0002. Both AccountBindActivity and VerifyPhoneNumActivity show the old masked number. The login codes waited on and typed have to use the new phones. The final server check reads user 19101. With an empty phone on 19102, I need the refusal path to still show its messages and not crash on a missing number. That still needs a look when I run it.

The same idea has to reach other suites that log in with seeded phones or change accounts. These are the multi-device login test, the new exchange and profile tests, and anything else that mutates a user. The tests should pin down the masked phone before and after the change, the phone stored on the fresh user's server record, and that the code verification and binding use only that user's numbers.